On the online cart cashier desk, the main payment path starts payment without the duplicate-submission guard that other paths use. A fast double tap can therefore start two payments. The bank card flow also stays locked while its verification dialog is open, so the user cannot retry after dismissing it. Payment starts should be guarded consistently, and the card dialog should not leave the screen stuck.

The default branch of the payment entry calls startPaymentFlow directly. Every other submission goes through startPaymentFlowWithSubmitLock, which probably sets isPaymentSubmitting before starting. Because this branch skips the lock, a repeated tap can launch a second flow. I'll route it through the locked variant.

That exposes a second problem in the bank card path. The flow reaches the dialog-building method with the lock still held. The user then sits in OnlineCashierBankFirstPayCheckDialog or OnlineCashierBankPayCheckDialog entering a code. If they cancel, nothing clears the flag, and the pay action stays blocked. I'll release isPaymentSubmitting just before showing the dialog. Both callbacks will set it back to true before calling executePrePayment, so the actual pre-payment request is still guarded.

I still need to check that executePrePayment's success and failure paths clear the flag. Tests should cover these cases: a double tap triggers only one flow; dismissing either card dialog lets the user pay again; and submitting a code locks again until the request finishes.